Three static accessor methods in DaggerAppComponent have names that do not match the bindings they serve or the names callers expect. These are the accessors for the newsstand selector interactor, the subscription validation interactor and the issue detail navigator. They should be renamed so callers resolve them consistently and the component compiles against its users.

DaggerAppComponent exposes static helpers that hand out instances from ViewModelComponentImpl and ActivityComponentImpl. Three of them have names out of line with what they provide. getNewsstandsSelectorInteractor sits beside newsstandSelectorAnalytics, which uses no "get" prefix and the singular "newsstand". accessValidationInteractor returns the subscription validation interactor under a generic name. getIssueNavigator actually supplies the issue detail navigator. Code that looks these up by the expected names, probably generated injectors or factories elsewhere, will fail to find them, so the component and its users disagree.

The fix is to rename only. The bodies still delegate to newsstandsSelectorInteractor(), validationInteractor() and issueNavigator() on the component instances. Those inner method names stay as they are, because other callers may depend on them. I will rename rather than add aliases so no stale entry points are left. I still need to check every call site of the old names and update them. A build that compiles against the new names is the main check, plus a smoke test that each accessor returns a non-null instance.